The telehealth waiting room does not load the page the server gives it. The link comes back from the server with an identifier like "FDI-WAIT" in its query string, but it arrives at the page loader changed. The waiting room should load the server's link exactly as given, because the target depends on a case-sensitive identifier.

In TelehealthWaitingRoomActivity, the onGetExtensibleLink callback takes the URL from the GetExtensibleLinkResponse and passes it through StringUtil.usLowerCase before handing it to loadWaitRoomPage. That lowercases the whole URL, including the path and query string. So a value like "FDI-WAIT" becomes "fdi-wait", and segments like "/MyChart/Extensibility/Link" become lowercase too. Any server that matches those parts case-sensitively then loads the wrong page or fails. Only the scheme and host of a URL are case-insensitive, so lowercasing the whole string is wrong, not just unneeded.

I could lowercase only the scheme and host, but nothing needs that. The server's URL should be used verbatim, so I'll pass getUrl() straight to loadWaitRoomPage. Once that call goes, the StringUtil import is unused, so I'll drop it. I should still check what loadWaitRoomPage does if the URL is null, since the old helper may have covered that case.

The test sets WaitingRoomFdiID to "FDI-WAIT", opens the video visit, and asserts that the loaded page ends with "/MyChart/Extensibility/Link?fdi=FDI-WAIT". That checks that both the path and the parameter keep their case.